The VIP lecture evaluation screens open exercises through a general-purpose launcher, not through the evaluation module's own routing. After the server creates an evaluation exercise, its page should open through evaluation-specific navigation, keeping the question-bank prefix, exercise id and manual-review flag, so evaluation routing lives in one place.

Today `EvaluationExerciseClickUtils$1.onRspData` receives an `ExerciseCreateResult` and hands `getTikuPrefix()`, `getTikuExerciseId()` and `isManual` to `ExerciseLauncher.openExercise`. `VIPLectureEvaluationFragment` also uses `ExerciseLauncher`, through `openModuleExercise`. So evaluation navigation depends on a launcher that is not part of the evaluation feature. I want both evaluation entry points to go through `VipLectureEvaluationRouter` instead. The fragment will call `openEvaluationExercise` with the same lecture, evaluation, subject-evaluation and module arguments. In the fragment I'm also fixing the view-model lookup to use `ViewModelProviders.of` on the activity.

Here the swap keeps the same argument order and still passes `isManual` through unchanged. I still need to confirm that the router's `openExercise` has that exact signature. Whether `ExerciseLauncher` has other callers still needs a look before anyone removes it. A test should check that a successful create response opens the exercise with the right prefix, id and manual flag.